The application info page returns the full system environment variables and system properties as JSON. Values such as passwords, API keys, secrets and tokens appear there in full to anyone who can open the page. I want entries whose names suggest sensitive content to be shown obscured, while the rest stay readable for diagnostics. It would also help if both listings came back in a stable, sorted order, so they are easier to scan.

Right now the form puts the results of ApplicationEnvironment.getenv() and ApplicationEnvironment.properties() straight into the response map under "系统变量" and "系统属性". Whatever those return is serialized as is, so any variable or property that holds a credential is printed exactly as set. I only need to change this one method's inputs. Other fields like the host IP and the thread count stay as they are.

I'll add a small static helper, masked, that takes an Object. It returns the value unchanged when it isn't a Map, because I'm not sure both calls always return a Map. Otherwise it copies the entries into a TreeMap keyed by the string form of each key. If the lowercased key contains "password", "key", "secret" or "token", the value is passed through the project's existing Utils.confused, which probably obscures most of the string. Matching on substrings of names is crude. "key" will also catch harmless names such as keystore paths. I'd still rather obscure too much on a diagnostics page than keep a separate allow-list. The TreeMap gives the sorted output as a side effect.

There are some edge cases. Values are converted with String.valueOf, so a null becomes the text "null", and non-string values lose their type in the JSON. I still need to check how Utils.confused handles very short or empty strings. A test should check that a key like DB_PASSWORD or ApiToken comes back obscured regardless of case, and that JAVA_HOME comes back unchanged. It should also check that keys are sorted and that a non-Map input is returned untouched.